The address list item binding refers to its views by names that no longer describe them. The row container is called llAddress, the view showing the contact text is called mobileText, a text view is called reOrderButton, and the title text is tvAddressTitle. Other item bindings in the app are moving to short, role-based names such as nameText, phoneText and addressText. We want this binding to use the same kind of names so readers can tell what each view shows. Nothing visible should change: the same text, colours, background, divider and radio state for every address.

In the constructor, this binding clears the tags on the container, the text views and the radio button, then calls invalidateAll so the first executeBindings writes every view. When the rounded-bottom state is dirty, executeBindings picks bg_bottom_rounded or bg_white from the container's context and hides the divider (mboundView7) exactly when the rounded background is used. Under the 0x11 flag it sets the contact text and colour, the default-label visibility on mboundView2, the radio button's checked state from address.isSelected(), the colours of the remaining views, and the text of tvAddress and tvAddressTitle. All of this works. The problem is only that the view fields carry names like llAddress, mobileText, reOrderButton, tvAddress and tvAddressTitle, which do not match what the views show.

I will rename the fields consistently. llAddress becomes root, mobileText becomes nameText, reOrderButton becomes phoneText, tvAddress becomes addressText, and tvAddressTitle becomes defaultLabel. This follows the same role-based scheme that the review, coupon and merchant bindings are adopting. I am keeping the local variables (contactText, mobileTextColor, reOrderButtonColor, tvAddressColor, tvTitleTextColor, trimmedTitle) and the dirty-flag masks as they are. That keeps the change a pure rename of view references, with no change to logic. The mboundView2 and mboundView7 fields and radioButton keep their names.

One edge case needs care. The container field is now called root, and the constructor probably also takes a parameter named root. Every field access therefore has to stay qualified as this.root, including the getContext call used for the drawable and the setBackground call. The unqualified setRootTag(root) should keep referring to the parameter. It is easy to silently swap one for the other.

The fields are probably declared in AddressBindingBase2. Those declarations, the constructor arguments that assign them from the bindings array, and any callers elsewhere that still use the old names need a look and must be updated together, or the project will not compile. A test should check that binding a sample address still sets nameText to the contact text with its colour. It should also check that addressText and defaultLabel get the address and trimmed title, that root gets bg_bottom_rounded with the divider GONE when roundedBottom is true (bg_white and VISIBLE otherwise), and that the radio button follows isSelected() and is unchecked for a null address.